In the PNG row-filter helper of PdfExport, the current pixel byte sits in a local called `a`. In PNG terminology "a" normally means the left neighbour, so readers mistake it for the left byte. Renaming it should make the filter arithmetic readable, with no change in behaviour.

In `filtered`, I read the current byte of `row` into a local named `a`. Beside it are `left`, `up` and `upLeft`, and the switch subtracts one of them, or a `paeth` prediction built from them, depending on the filter type. The PNG specification uses a, b and c for the left, up and upper-left neighbours. So `a - left` looks like it subtracts the left neighbour from itself, and it takes a second look to see that `a` is the byte being filtered. The left offset of 3 probably means three bytes per pixel, but nothing in the rename depends on that.

I want a pure rename to `raw`, used in every switch arm, including the default arm that returns the byte unfiltered. Nothing else changes: the neighbour lookups, their bounds checks and the `paeth` call stay as they are. No other file uses this private local. Existing output should stay byte-for-byte the same, so any current filter tests only need to keep passing.